Our rendering, crop and effect code reaches its matrix helpers through a class named MatrixUtils2 in baseutils. The trailing "2" is unclear and confusing. We want every caller to use a single plainly named MatrixUtils helper, so the codebase has one consistent name for these matrix operations.

Today EffectFilter.drawGpuFilter passes MatrixUtils2.identityMatrix to gpuFilter.b before onDraw. Many other classes call MatrixUtils2 the same way, including ClipRenderer, ClipFilter, EffectController, BaseEffect, ClipEffect, VideoCropPresenter, BorderItem and AnimationItem. They use setIdentity, scale, translate and the shared identityMatrix array. I need to check whether the helper class in baseutils is the one being renamed to MatrixUtils, or whether an existing MatrixUtils is taking over from MatrixUtils2. Either way, callers should refer to the plain name.

So this is a rename at the call sites. I am not adding a forwarding alias, because that would keep two names alive, which is the confusion we want to remove. In every file I swap the import and each qualified reference, and behavior must not change. MatrixUtils has to expose identityMatrix, setIdentity, scale and translate with the same semantics. ClipFilter.draw compares its matrices to identityMatrix with Arrays.equals to decide whether to skip drawing, so that array must still hold identity values. A full build is the main check, because it catches any leftover reference. The existing render and crop tests should still pass.